SignalRCredentials still imports the old Microsoft SignalR client packages and the old `session.AppSession`, and it reads the worker's `isActivityFinished` field directly. The rest of the app is moving to the signalr4j client and `app.session`. This class has to compile and behave the same against those.

Today `prepareRequest` returns early once `worker.isActivityFinished` is true, so requests go out with no userId header. Otherwise it reads `AppSession.loginResponse` and adds the header only when both the response and its Data are present. The project is switching SignalR clients: the `Credentials` and `Request` types now come from `com.github.signalr4j.client`, and `AppSession` moves to `app.session`. UserIdCredentials in the Services package gets the same import swap. SRWorker also probably no longer exposes the finished flag as a field, and asks callers to use `isStopped()` instead. I'll call that method rather than re-add a public field, so the worker keeps ownership of its state.

The header logic itself does not change. `loginResponse` keeps its name in the new AppSession, so the null checks stay as they are. A test should pin three things: no header once the worker reports stopped, no header when `loginResponse` or its Data is null, and the userId header added otherwise. I still need to check that `isStopped()` means the same thing the old flag did.